Padding calls that set each side separately go through an opaque layout helper that takes a trailing integer bitmask to mark which sides are defaulted. This is hard to read and easy to get wrong. Replace these calls with a readable per-side padding call used consistently across screens.

Here the card's full-width modifier is built by calling androidx.compose.foundation.layout.a.p on companion with zeros for three sides, ColorRole.spacingLarge as the fourth, and a trailing 7, then wrapping the result in SizeKt.fillMaxWidth. The 7 only tells the helper which arguments to treat as defaults, and it repeats what the zeros already say. The comment above the call even has to explain it. The other screens making the same move use 8, 11 and 14 in the same slot. That bitmask is what I want to remove from call sites.

I'll switch to the shared ComposableLambdas3Shims.paddingEach, which takes the modifier and the four side values explicitly. For this to behave the same, paddingEach probably has to apply exactly the values it is given, so the zeros stay zero. I still need to check that its argument order matches. The comment about the trailing 7 then goes stale and should be reworded. A test should confirm that the card keeps spacingLarge on one side only and still fills the full width.